ConsultReplyRes does not compile. It imports a nested DrawableRes class from the app's R and a GenderUtil from a head utilities package, and neither path resolves. The reply model, and the avatar it chooses for a reply, has to build again with the rest of the module.

ConsultReplyRes imports brirolin.R.DrawableRes and modulebase.utils.head.GenderUtil. getIcon() starts from DrawableRes.default_head_pat, switches to GenderUtil.getPatHeadRes(userPat.patGender) when a patient is set, and a doctor overrides that. Android's generated R has no DrawableRes inner class; drawables sit under R.drawable. The other files that use GenderUtil are moving to modulebase.utils.other, so the head package is probably wrong too. The fix is to import brirolin.R, read R.drawable.default_head_pat, and import GenderUtil from modulebase.utils.other.

I am keeping the icon order as it is: the patient default first, then the patient's gender head, then the doctor. Some sibling files still import ToastUtil from modulebase.util.other, so I can't assume every util moved the same way. Each import needs checking against the real package. Nothing here changes behaviour, so building the module is the check that matters. If I add a test, it should confirm getIcon() returns default_head_pat when neither userPat nor userDocVo is set.